Loading every category whose type matches the repository's type does not build right now. The query result has no usable element type, so its stored rows cannot be turned into the app's Category objects. Callers need that typed list of categories back.

CategoriesByTypeLambda runs its query through CoroutinesRoom.execute with a TypeQueryCallable, passing 1 as the selector, and calls toCategoryList() on the result. TypeQueryCallable serves several query shapes through that selector, so what execute returns is probably untyped. The mapping that turns stored RoomCategory rows into Category is defined on List<RoomCategory>, so the call cannot resolve on an untyped value. I will cast the result to List<RoomCategory> at the call site and import RoomCategory. Giving TypeQueryCallable a type parameter per shape would be cleaner, but it serves other callers too, so a cast stays local. The cast is unchecked, so it depends on selector 1 really yielding a list of rows.

The same fix is needed elsewhere. The repository's flow mapping with selector 0 needs the list cast. CategoryByKeyLambda with selector 2 needs a nullable RoomCategory cast that still falls back to Category(). A test should check that rows of the requested type map field by field, including a null name becoming "", and that an empty result gives an empty list.